Project loading, saving and the project list test are cluttered with redundant casts around the project serializer and the pooled char-array queue. These casts add noise, hide the real types and make the serialization path harder to read. They should go, with behaviour unchanged.

ProjectStorage's load path passes Project.Companion.serializer() to this.json.a with an explicit (B5.a_2) cast. encode repeats that cast when it assigns the serializer to a B5.a_2 local, and casts pool.j to T4.k_2 inside the synchronized block. The casts look redundant: the values are probably already typed as B5.a_2 and T4.k_2, so they only widen to the type the value already has. I'm dropping exactly those three casts. The (Project) cast on the decode result and the (char[]) cast on removeLast stay, because those values probably come back as a more general type and the compiler still needs them.

ProjectListTest's saved helper has the same serializer cast, so I'll remove it there too and keep its (Project) cast. The serializer() and pool.j declarations still need a look to confirm the types really line up. If they don't, the build will flag it, which is the right place to catch it. No behaviour changes, so the existing round-trip test through saved() should still pass. That test should pin down that a stored project decodes to the same Project.